The trekking list fragment relies on cryptic framework calls to inflate its layout, fetch its root view, get its host activity and show the trek bottom sheet. These are ViewDataBinding.V, binding.s, d() and X(...). They make the fragment hard to read and fragile. The fragment should use the standard, readable data binding and fragment APIs, matching the other fragments being cleaned up. Its behaviour should stay the same.

Right now TrekkingFragment inflates fragment_trekking through ViewDataBinding.V with a trailing null, casts the result to AbstractCardListBinding, and returns binding.s as the root. It passes d() both to LinearLayoutManager and for getSupportFragmentManager. It opens TrekkingBottomSheet through X(...). None of these names say what they do. The other fragments, HistoryFragment, TrekDetailsFragment and WidgetStepFragment, are moving to DataBindingUtil.inflate, getRoot() and requireActivity(), so this one should follow the same pattern. I'll use DataBindingUtil.inflate(inflater, R.layout.fragment_trekking, container, false). Its generic return type lets me drop the explicit cast. The ViewDataBinding import becomes unused, so it goes.

For the activity I'll use requireActivity() and not a nullable getActivity(). If getActivity() returned null, the code would fail later with a vague NPE. requireActivity() fails straight away with a clear message if the fragment is detached when setup or a click happens. The bottom sheet keeps its "TrekkingBottomSheet" tag and MODE_ALL argument. androidx.activity.o_2.t() still supplies the list and is unclear, but it stays as it is. A test should confirm that the list renders in a vertical layout and that tapping an item shows a bottom sheet under that tag.